The invoice payment screen no longer builds. The shared helpers it relies on have been renamed: the API callback interface, the loading dialog calls, the connectivity check and the app config field. Its toolbar setup also calls action bar methods with unclear one-letter names. The screen needs to build and behave as before against the current helpers. Two form problems need fixing too. Changing the date does not trigger the form's watcher, though the email, order and amount fields do. Typing a third decimal in the amount can leave the fee and total out of step with the trimmed amount.

This activity uses names the rest of the project has moved away from. It imports ApiCallback from callback, but the signin activities now take it from listeners. It calls LoadingDialog.init, show and dismiss. It checks ConnectionManager.isConnected and reads the fee from AppConfig.settings, while the new screens read AppConfig.config. Its toolbar setup calls s, t and v on the action bar. The new screens configure the same toolbar with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the back arrow drawable. I copy that, since the values passed here already match it.

The loading dialog renames are prepare, showProgress and hideProgress. I keep the order fetchPaymentUser relies on: prepare first, then start the request only when the network is available, then show the dialog. Without a connection the dialog is never shown and a toast appears instead. In the GET_PAYMENT_USER branch, hideProgress still runs before callType is checked, so the dialog closes on every outcome. I need to confirm that the new LoadingDialog methods take the same arguments and that isNetworkAvailable takes a Context like the old call did. The transaction fee is still read before the credit branch parses it; only the field name changes.

The setup method attaches the shared textWatcher to etEmail, etOrder and etAmount, but not to etDate. So picking a date probably never re-runs whatever that watcher checks. I suspect that check is what enables the submit action, but I should look. setDefaultDate runs after the listeners are registered, so once etDate has the watcher, the default date should go through it too. That seems right, because the form state should then include the date from the start.

The amount watcher trims the text when there are more than two digits after the dot. It calls setText with the shortened string and moves the cursor to the end. That setText fires the watcher again, and the nested pass computes the fee and total from the trimmed value. The outer pass then carries on into the fee computation. If that computation uses the stale string, it overwrites the correct figures with ones based on the untrimmed amount. It does the work twice when the fee is recomputed. Returning right after the trim lets the nested pass be the only one that decides the fee and total. I prefer that to a re-entrancy flag or removing the watcher around setText, because it is the smallest fix and keeps the credit-card-only recompute logic in one place.

For tests, I want the screen to compile and the toolbar to show the back arrow with no title. Entering "10.555" should leave "10.55" in the field. The fee and total should match 10.55 at the configured fee while a credit card is selected, and stay as they are otherwise. Changing the date should trigger the watcher. Without a network, only the no-internet toast should appear, with no dialog.